In cleanup() of the in-memory time span storage, the working list that collects de-duplicated spans is named cleanFetchedPackagelist. It holds TimeSpan objects, not packages, so the name misleads whoever reads the merge logic. The same misleading naming shows up in several other places, where names do not say what a variable holds. These should be corrected without changing any behaviour.

cleanup() sorts the spans and seeds a new list with the first fetched span, if there is one. It then walks from index 1 and asks each span for newerDuplicate against the one before it. A null result means the span is appended. Otherwise the slot at i - counter is overwritten with the newer duplicate and counter goes up. The result then replaces fetchedTimeSpans. The logic is sound, but the local is called cleanFetchedPackagelist, which is probably a leftover from some other context. Next to fetchedTimeSpans it reads as if two unrelated collections were in play. I'll rename it cleanFetchedTimeSpans so it clearly reads as the cleaned version of the field it replaces.

This is a pure rename. The empty-list guard, the i - counter indexing, the counter increment and the final assignment all stay as they are, and the explanatory comment about counter still holds. I'm not touching the algorithm. The same pass renames misleading locals elsewhere, such as notFetchedAfterLastFetched and broadcastFailCounter, and drops temporaries that are only returned. No test changes are needed. Cleanup of a list such as [A, A', B] should give the same result as before.